The claim appeal screen's tab bar should use the indicator-style tab layout that the insurance product list uses, not the older tab view. Its view binding must match the activity's field type, or the screen fails when it binds or does not build.

Today the ClaimServiceDetailActivity binding assigns mLayoutTab through Utils.a, typed as ProTabLayout, and mViewPager as a ViewPager. I am changing the activity's field to ProTabWithIndecatorLayout, so this binding has to name the same type. Otherwise the assignment no longer compiles, or the type check at bind time rejects the view. The view at R.id.layout_tab in the activity's layout probably has to be declared as the new class too. That still needs a look, because a required-type lookup fails if the inflated view is the old widget. The activity also swaps the unclear ViewPager.d listener for ViewPager.SimpleOnPageChangeListener.

While I'm here, I am replacing the unclear Utils.a with Utils.findRequiredViewAsType, the same readable call I'm using across the other binding classes. It sits naturally beside the Utils.findRequiredView calls that some of them already make. I am keeping the field-description strings unchanged so failure messages still name the field.

A test should inflate the screen and check that mLayoutTab is a ProTabWithIndecatorLayout and that mViewPager is bound. It should also check that a layout missing either id fails at bind time with a message naming the field.